If the doctor page is opened while the device is offline, it stays blank for good. Coming back to the fragment after the connection returns never loads it. Users should get the page on the next resume once the network is back, without restarting the app.

Right now goWalkView loads constant.DOCTOR_URL into mXWalkView only when NetAvailable.isInternetAvailable reports a connection. Before that check runs, mHadInnerReady is already true, and that flag is what keeps goWalkView from running more than once. So an offline first attempt uses up the single chance and the view never loads. The fix is to clear mHadInnerReady in the offline branch. The next time the readiness and resume conditions line up, goWalkView runs again. I'm keeping the once-only guard instead of removing it, because a successful load must not repeat on every resume. The setup of mXWalkView earlier in goWalkView does run again on a retry. I still need to check that repeating those setup calls is harmless.

The field comment and the inline comment both state the old behaviour, so they need updating. A test should pin two things. After an offline pass followed by a resume with the network up, the URL loads. After a successful load, later resumes do not reload it.